Selected and filtered images are carried around as `EditableImage` objects from the `editing` package. Other parts of the app treat the same thing as an item in the image list. Worker code that loads the chosen gallery images and copies the filtered images into the shared `ExtraKeys.items` list should use the single image-list item type, so that there is one model for a thumbnail/preview/uri triple.

Right now `WorkTask.call` has two branches that build image objects. For `DisplaySelectedImageActivity`, it loads a bitmap for each `extraItems` entry's uri. When the bitmap is non-null, it adds an `EditableImage(loadBitmap, loadBitmap, uri)` to `selectedImages`. For `FilterActivity`, it walks `images` and copies each entry into `ExtraKeys.items` as a new `EditableImage`, casting every element to `EditableImage` to reach `thumbnail`, `preview` and `uri`. I am moving to `app.imagelist.ImageItem`, which probably takes the same three constructor arguments and has the same fields. It has to be fully qualified here, because this file already imports `app.imagetopdf.model.ImageItem` for the gallery items. Renaming that import would ripple through the casts on `extraItems`.

The `EditableImage` import goes away. The casts in the filter loop can be dropped, but only if `filterActivity.images` is declared with the new element type, which I still need to confirm. The declarations of `selectedImages`, `images` and `ExtraKeys.items` probably change in their own files to match. Behaviour should stay the same: the null-bitmap skip is kept, the thumbnail and preview still share one bitmap on the display path, and the filter branch still returns `Boolean.FALSE`. A test should check that a filtered list copied into `ExtraKeys.items` keeps each entry's thumbnail, preview and uri, and that null bitmaps are still left out.